On the profile edit screen, tapping the avatar opens a dialog with a "View" option. Choosing "View" starts the camera as if the user wanted to take a new photo, so there is no way to look at the current profile picture. The wanted behaviour is for "View" to open the user's current photo, which should be the freshly uploaded one right after an upload, in a full-image viewer. Taking a new picture stays under the separate camera option. This matters because users expect "View" to show their picture, and the current behaviour is confusing and can lead to an unintended retake.

In ProfileEditActivity, the avatar dialog wires binding.view to dismiss the dialog and then call camera(rootView). That is the same action the camera button performs. The bug is just a miswired listener. Nothing about the avatar URL goes anywhere.

I want "View" to hand the current avatar to the existing image viewer, ImageDialog, through its launch helper. I pass profileLiveData.value?.avatar, which is the value the screen already reads after an upload completes, so a new photo is viewable straight away. I could build an ad hoc ImageView dialog inside the edit screen, but reusing ImageDialog keeps one viewer for the whole app. The avatar can be null if the profile has not loaded. I need to check how ImageDialog handles a null URL, and whether the View button's visibility depends on hasUserUploadedImage(). The import for ImageDialog also has to be added.

In the account settings test, I extend the scenario that uploads a new photo. It already waits for the PUT to profileImage and for the avatar to contain the new image path. After that, it clicks the avatar and then clicks the dialog's view button. It asserts that the next started activity is ImageDialog and that its "extra_avatar_url" string extra equals the view model's current avatar, which shows the uploaded photo is passed and not a stale one. Checking the intent alone would not prove the image renders, so I also build ImageDialog from that intent. The test then idles the main looper inside await until the image view has a drawable, which confirms the viewer actually loads the photo rather than just opening.